Click throttling windows are hardcoded as 600 ms literals in each activity, fragment and dialog, sometimes written as 600 and sometimes as 600L. Tuning the debounce interval means hunting through many files. The duplicate-tap guard interval should be defined in one shared place so every screen behaves consistently.

Right now MoreUnitSettingFragment wires the confirm button (lLConfirm) through RxView.clicks with throttleFirst(600L, TimeUnit.MILLISECONDS) before calling confirm(). The same pattern appears across many other screens: NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, several dialog fragments, and more. Each has its own literal. The values agree today, but nothing keeps them in sync. The comment in QmServiceAgreementActivity that mentions 600 ms shows how easily the number gets duplicated into prose as well.

I'll point every throttleFirst call at a single Constants.CLICK_TIME in the existing com.telderix.yxd.biz.constant package and import it where needed. I'd rather not build a wrapper helper around RxView, because each call site chains its own compose/bindToLifecycle and subscriber, so a plain value swap is the least invasive option. The constant should probably be a long with value 600 to preserve current behavior and fit the throttleFirst(long, TimeUnit) signature. A quick check is that a double tap within the window still triggers confirm() only once.